Each delayed points alarm creates a fresh Timer whose background thread never stops. It keeps living after its single task has started the service. Repeated scheduling therefore piles up idle threads. Once the delayed task has run, its timer thread should end.

PointsAlarm creates a new Timer and schedules one DelayedAlarmTask on it after a delay of ms. The task builds an intent and calls context.startService, swallowing any Throwable. Nothing ever cancels the Timer. A java.util.Timer's thread is non-daemon by default and waits for more work until it is cancelled, so every alarm leaves a live thread behind. The simplest fix is for the task to cancel its own timer when it finishes. Calling Timer.cancel from inside a running task is allowed and lets that task complete. I pass the Timer into the DelayedAlarmTask constructor, which means the one caller in PointsAlarm has to pass it too.

I put the cancel in a finally block so it still runs when startService throws. I could call TimerTask.cancel instead, but that only stops the task, not the thread. A daemon timer would also not free the thread promptly. Cancelling is only correct because each Timer here runs this one task alone, and that should be checked for any future reuse. A test should run the task and then confirm the timer rejects new schedules, including in the case where startService throws.